Download progress reporting calls Rx and Android scheduler methods under short, unclear names that do not match the library's public API. The code is hard to read and probably does not build. Progress should still reach the listener, throttled and on the main thread.

The response body wraps its source. Each read adds to totalBytesRead, and a read of -1 does not lower the total. Updates go through a lazily built PublishSubject. Its subscription throttles to 50 ms, passing a trailing flag of true. It then moves to the main thread and runs each lambda, printing the stack trace on error. End of stream completes the subject, and close() disposes the subscription. The calls H0, v0, X, b, k0, c, e and i are unclear, so I am mapping each to the operator its arguments imply. H0 becomes create and v0 becomes throttleLatest. Its arguments (50, MILLISECONDS, true) match the emitLast overload, which I keep so the final byte count is not dropped. X becomes observeOn with AndroidSchedulers.mainThread(), k0 becomes subscribe, c becomes onComplete, e becomes onNext, and i becomes dispose.

If close() runs before any read, the lazy subject is never built, and disposable?.dispose() stays a no-op. Callers such as ApiCalls, which wrap body() in the wrapper and read it through source(), and other Rx users need the same renaming. A test should check that the listener receives the final total on the main thread and that updates are rate-limited.